Asking for a path relative to a base it does not lie under currently throws. That breaks callers such as a queue item whose path is already relative to its source root. Instead, such a path should be treated as already relative: "/a" relative to "/d" should give "a", and a relative path should come back unchanged.

Right now getPathRelativeTo checks startsWith(basePath). If that fails, it throws IllegalArgumentException. Otherwise it copies the components past the base's length. That is fine for strict containment. But some callers, probably queue items carrying a path that is already relative to its source root, pass in paths that are not under the base, and they blow up. I could make each caller check startsWith first. But the relation is the same everywhere: a path outside the base is already relative to it. So the rule belongs in this one method.

For the non-matching case, I return this when the path is relative. When it is absolute, I return removeLeadingComponent(), so "/a" against "/d" yields "a". That assumes removeLeadingComponent drops the root marker. I should confirm that it does, and not the first named component.

The matching case, including a path relative to itself giving the empty path, stays as it is. The Javadoc needs updating to drop the @throws. Callers that catch IllegalArgumentException here are worth a look.

Tests should pin down:
- "/d/a/b" against "/d" still gives "a/b".
- "/a" against "/d" gives "a".
- A relative "a/b" against "/d" comes back unchanged.